The user info screen shows "女" only when the stored sex code is "2". A stored "1" falls back to the ID card, or to a blank when there is no ID card. Users who set their sex to male should see "男" no matter what the ID card says.

Right now `userInfo.Sexy` is compared only against "2". Every other value, including "1", goes to the fallback: `IDCardUtils.getSexByIdCard(userInfo.IDCard)` when `IDCard` is non-empty, otherwise an empty string. A male code the user chose is either overridden by whatever the ID card yields or shown as nothing. The fix is an explicit branch mapping "1" to "男", placed beside the "2" branch and ahead of the fallback. I keep the ID-card fallback for unknown or empty codes because it is still a reasonable guess there.

The business card screen has the same branch and needs the same fix so the two screens agree. The `.equals` call still assumes `Sexy` is non-null, and I leave that as it is. Tests should cover "1" with no ID card (expects "男"), "1" with an ID card (still "男"), "2", and an unknown code with and without an ID card.